In WelviZoViewModel, the callbacks for products, configuration and card loading run on the io thread. They assign view-model fields and call handleError from whatever thread the stream uses. Results and errors should be handled on the main thread, the same way the other view models are being fixed.

Right now the three init-time subscriptions (getProducts, observeConfiguration and loadCard) use only subscribeOn(ioScheduler). Without an observeOn, onNext and onError fire on an io thread. So `products` and `configuration` are written there, and handleError runs there too. A comment nearby says the field is null until the first item arrives, so it is probably read from the main thread, and nothing currently makes the io-thread writes visible to it. Elsewhere in this pass, error paths are described as setting LiveData, which may only be set on the main thread. handleError here probably does the same, but that still needs a look.

I'll add observeOn(mainThreadScheduler) after each subscribeOn and leave the upstream work on io. Marking the fields @Volatile or using postValue would fix only one symptom and would not match the other view models. Tests that use a trampoline scheduler provider should still pass. A useful test asserts that handleError is reached on the main scheduler.